In SmartClient, each call opens a new socket, sends the IMEI, waits for a reply and, if the server accepts, sends the GPS data. When any of those steps throws (a write fails, the read fails, the server drops the link), the socket is never closed. Repeated failures leave sockets open and leak connections over a long run. Whatever happens during the exchange, the connection opened for the call should always be closed before the error propagates.

Right now the method opens a Socket into the field s, then sends the IMEI bytes via sendMsg, reads up to 1024 bytes from the input stream, checks whether b[0] is 0x01, and if so appends "00008612" to the GPS hex and sends that. close() is called only at the end of that straight-line sequence. Any IOException from sendMsg, getInputStream or read, or a failure inside hexStringToByteArray, skips close() and leaves the socket open. Since a new connection is made per call, every failed exchange leaks one socket.

I'll wrap everything after the Socket is created in a try with close() in a finally block. It belongs after the constructor because close() expects s to be set. If the constructor throws there is nothing to close. Catching and swallowing exceptions here would hide failures from callers, so the exception should still propagate after cleanup. The debug log and the return 0 stay after the block and run only on success. The exchange itself doesn't change. The unchecked read result and the b[0] test stay as they are, because that is outside this fix. A test could point the client at a local server that accepts and then resets, and check that the socket ends up closed after the exception.